When a detached background clone is joined back into the main mirror, the joined repository loses the revision log of branches that only the main mirror had fetched. Refs the clone never saw should keep their revision history, with each entry pointing at the rewritten commit. Otherwise the revision lookups for those branches break or point at stale commits after the join.

The join in DetachedJoin rewrites the main history onto the background clone and records mappings from old commits to new ones. Right now the revision log is only carried over for refs that come through the clone path, which is the loop that ends by clearing backgroundLog for each backgroundRef. A branch that exists only in the main repository, like one created in a later svn revision the clone never fetched, keeps log entries that still name the pre-join commits. I plan to go over the repository's branch refs after that loop and skip any contained in cloneRefs. For each remaining ref I query its whole log range and replace every entry whose commit has a mapping in revisionMappings. An entry with no mapping stays as it is. Updating these entries in place is less work than re-fetching the branch, and they are already correct apart from the commit they name.

The test should add an r7 branch b1 copied from trunk at 6 and fetch it into main only. After the join it should check three things: the joined head of refs/remotes/b1 equals the lookup at revision 7, its parent is the newest rewritten trunk commit, and the recorded SVN revision is now 7 instead of 6.